When loading the appointment record list fails, the screen stays stuck: the loading indicator keeps spinning, the pull-to-refresh header never hides, and a failed page load still counts as loaded, so the next "load more" skips that page. Failures should leave the list usable and retryable.

The request callback in AboutRecordActivity has an empty onError. On any network or parse failure, nothing undoes what the request started. The loading overlay stays up and the XRecyclerView refresh header stays shown. pageNum was probably bumped before a load-more request, so it now points one page past what was actually fetched. In onError I'll call hideLoading(), hide the header with RecyclerViewUtils.setHideHeader(mXrvAboutlist), and step pageNum back when it is above 1. The guard keeps the first page from going to 0 or below. I'm fairly sure the increment happens before the request, but I still need to confirm that where load-more is handled.

Separately, mNoData is declared static. A static view field outlives the activity and can hold onto a destroyed layout, so I'll make it an instance field. Nothing here suggests it needs to be shared across instances, but I'll check other usages.

A test should force a failure on page 2. It should then check that the loader and header are hidden, and that pageNum is back to 1 so a retry asks for page 2 again.